Each time a RemoteConfigHelper sets up remote config, it registers another realtime config update listener on the shared Firebase Remote Config instance and never removes the old ones. After several helpers or repeated setups, one realtime update runs the maintenance and publish handling several times over. Only one realtime listener should be active at any time, whichever helper registered it last.

Right now setRemoteConfig calls remoteConfig.addOnConfigUpdateListener with a new ConfigUpdateListener every time it runs, and it drops the return value. Firebase.remoteConfig is the shared default instance, as the class comment already says, so these listeners pile up across calls and across helper instances. Every onUpdate then re-applies the maintenance and publish values once per listener. Most likely each listener also holds its own helper's context, which keeps stale helpers alive.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll store it in a private companion object so it is shared across helpers, the same way the remote config instance is shared. Before registering a new listener I call remove() on the previous registration, then store the new one. A per-instance field would not work, because a second helper would never see the first one's registration. There is no explicit teardown hook in the class, so the last registration is never removed, only replaced. A test should call setup twice, possibly from two helpers, and check that a single config update triggers the maintenance/publish handling once.